The reminder list's long-press handler is hard to read because it gets the row position through a call named only `e`. It also still uses the reminder dialog's old field names. It should use the standard row-position lookup and the current field names, so it compiles and behaves as before.

Today `onLongClick` gets the row index from `dialog.reminderList.e(view)`, and it is unclear what `e` means. The last row is the add row. If `position + 1` differs from `reminderAdapter.items.size()`, the handler builds a delete dialog, stores it in `dialog.alertDialog` and shows it. Otherwise it shows the `clickToAdd` toast. The owning dialog now exposes `remindersRecycler`, `remindersAdapter` and `dialog`. So this handler has to follow those names and call `getChildAdapterPosition` directly. I keep the position check and the dialog contents as they are.

The sibling listeners move together with this one. `AddReminderClickListener` and `ConfirmDeleteListener` need the same renames, and `ConfirmDeleteListener` should call `notifyItemRemoved` so its indices stay aligned with the ones computed here.

`getChildAdapterPosition` can return -1 for a view that is not bound, and that case still needs a look. A test should check two things. A long press on the final row shows only the toast. A long press on any earlier row opens the delete dialog for that exact position.